In the kline view's data-loading path, the BOLL, WR and DMA indicator recomputation is written out three times, once in each branch: the prepend merge, the append ("isAddData") merge and the reset ("isReset") path. Every change to indicator handling has to be made in three places, and the copies can drift apart. I want a single recomputation point that every data-update path goes through. Indicator behaviour should stay the same.

Each of the three branches ends by swapping in the new klineData, volumes, dateStrings and rightsMarks arrays. Two of them then call updateVisibleCount(count). After that, each calls computeBoll, computeWr and computeDma, and each call sits in its own try/catch that swallows exceptions. Right after the outer if/else, the MA arrays are rebuilt from klineData.length and maPeriods.length. That step is already shared. So the indicator block is the only per-branch duplicate left, and it sits in the same relative spot every time: after the data swap and after any updateVisibleCount. That lets me move it below the outer if/else, just before the MA computation, without changing the order. That holds as long as no other branch of the outer condition skips recomputation on purpose, which I should confirm.

I keep each compute call in its own try/catch, as now. That way a failure in BOLL still doesn't block WR or DMA. Folding them into one try would change that. A test should load data through each of the three paths: prepend, append and reset. For each path it should check that the BOLL, WR and DMA arrays match the merged klineData length and values, the same as before.